The login service observer pulls FragmentUtils, Lambda, Checks and Unit from packages that the rest of the app no longer agrees on. Each observer uses its own package names for the same helpers. This file should resolve these helpers through the same imports as its sibling observers, so the project builds against one consistent set.

This observer serves four streams chosen by index. It imports FragmentUtils from helpers, Lambda from lambdas, and Checks and Unit from common. Other observers, such as the dashboard, guide tour, player and payment handlers, are being moved onto one set of names. FragmentUtils moves to app.internal, Checks to util, Lambda to kotlin.jvm.internal, and Unit to kotlin.Unit. If this file keeps its old package names, it probably ends up pointing at packages that no longer exist once the other files converge, so I am aligning its imports with theirs.

I only change the import lines here. The class body keeps calling the same simple names, so it needs no edits as long as the new types expose the members it uses. For Unit.INSTANCE and the Checks helpers, the other files suggest they do, but I still need to check each call site. A full compile is the real test. It should confirm the observer still resolves and behaves the same for all four indices.